The user-club loader on the auth view model is out of step with the reworked data layer. It still writes to the old private result field, uses the old logging tag, and publishes progress through the old UiState setter. It reads the old success and failure field names and calls the timing helpers as view-model members. It also decides whether a 401 is an expired token by reading a stored session body, not the response that just failed. The loader should build and behave like its sibling loaders again. Token renewal should be driven by the actual error response.

Today `fetchUserClub` logs with `TAG` and sets `_settingsResult` to `LoadingState`. It then calls `uiStateHolder.setUiState(UiState(loading = true))`. It builds the language code, where only "nl_NL" means Dutch, and runs `getUserClub`. On `ApiSuccess` it parses `result.value.result` as a JSON array, takes the first element and builds a `Club`. It publishes the club to `uiStateHolder.club`, saves it through `ClubUtils`, and records a success `UiState`. On `Failure` it records an error `UiState` from `result.code`, calls `resetTimeouts(false)`, and on a 401 either renews the token or resets timing. Almost every one of those touch points belongs to an API that the rest of the layer is leaving.

The same migration is going through the device, history and stop-sharing loaders. In them the view model now exposes the result holders without the underscore and logs through `logTag`. UI state is a `WhistleApiResults` carrying an `ApiStatus`, assigned directly to `appDataRepository.appData.uiState`. Successes carry `data`, which has to be treated as a `StatusResponse`, and failures expose `errorCode` and `errorBody`. The signed-in flag lives at `appData.settings.signedIn`. `markStartTime` and `setTimingState` are free functions in `app.animation` that take the repository or view model explicitly. I follow exactly that shape here, so the four loaders stay identical in structure. I don't invent a separate helper for this one file.

The one change that alters behaviour is the token-expiry check. The old code looks at `appDataRepository.session.body`. That is whatever the session last held, which may not be the body of this failure. Checking `result.errorBody?.contains("token_expired")` ties renewal to the response that actually returned 401. A null error body still counts as not expired, so that case falls through to `setTimingState(this, 0L, false, mainActivityViewModel)` as before. `resetTimeouts(false)` still runs on every failure before any renewal. `markStartTime` still runs before `login`, so the renewal is timed from that point.

The cast `result.data as StatusResponse` is unchecked. If `getUserClub` ever returns a different payload type, the cast throws instead of reaching the failure branch. The other loaders make the same assumption, so I keep it consistent, but I should probably confirm what `getUserClub` declares. The existing parse hazards stay. A null result, an empty array, or a missing key all throw. A non-numeric coordinate becomes null through NaN, and `Founded` must be an ISO date. The club is still pushed to `appDataRepository.uiStateHolder.club` before saving. I leave that assignment alone, but I need to check that `uiStateHolder.club` still exists alongside `appData` after the rework.

Beyond the function, the import list changes. I drop `UiState` and add `WhistleApiResults`, `ApiStatus`, `StatusResponse` and the two animation helpers. The doc comment should name `settingsResult` rather than the underscored field. Any remaining callers of the member forms of `markStartTime` and `setTimingState` elsewhere need a look, as does anything still reading `session.body` for this purpose.

A test should cover several paths. It should show the loading status is set before the call, and that success yields `ApiStatus.SUCCESS` with the response attached and the parsed club published. It should show a non-401 failure produces `ApiStatus.ERROR` with the code and body, and only resets timeouts. A 401 from a signed-in user whose error body contains "token_expired" should mark the start time and then log in. A 401 with a null body, another body, or a signed-out user should reset timing to zero without logging in. It is also worth confirming that only "nl_NL" selects Dutch.